The onClick handlers in EmergencyDialogClickListener and its sibling ParkingRaiseDialogClickListener copy the activity field into a throwaway local with an unclear name, tVar, before using it. That is harder to read than it needs to be. Clean it up so the code reads plainly. Behavior must not change: fail fast on a null activity, then show the dialog tagged with its simple class name.

Right now onClick assigns the activity field to a FragmentActivity local called tVar. It calls Objects.requireNonNull on that local, then uses it to get the support fragment manager for EmergencyDialogFragment.show. The local adds nothing. It is a straight alias of the field, and its name says nothing about what it holds. It is also the only reason androidx.fragment.app.FragmentActivity is imported. I'll call requireNonNull on activity directly and pass activity.getSupportFragmentManager() to show, then drop the unused import. The field's declared type should still need a look to confirm getSupportFragmentManager resolves without that import. Since both reads happen before show is called, reading the field twice can't observe a different value in practice.

ParkingRaiseDialogClickListener has the identical pattern, so I'll apply the same edit there. A test should confirm that a null activity still throws before any dialog is created, and that with a valid activity the dialog is shown under its simple class name as the tag.